In the token-refresh response handling, the local variable that holds the server's "code" field is called `code1`. The name says nothing about what it holds, which makes the success/error branch harder to read and maintain. It should get a descriptive name, with behavior unchanged.

In the token-refresh callback, the body is parsed into a JSONObject. The "code" and "message" fields are read with optString. When the code equals "0", the new access token is taken from "data". Otherwise, if `tokenListener` is not null, `Integer.parseInt` is called on the code, and the result goes to `tokenListener.onError` along with the message. The variable holding that code is named `code1`, and the numeric suffix hints at nothing. I'll rename it to `bodyCode`, which ties it to the response body and keeps it distinct from any HTTP status code nearby.

This is a pure rename, so the equals("0") check, the parseInt call and the existing comments stay as they are. The non-numeric code case still throws from parseInt exactly as before. I'm deliberately not changing that here. Related renames in the OAuth and MQTT handlers follow the same pattern. Since nothing behavioral changes, a compile and the existing token-refresh tests, if there are any, should be enough.